When an artist row in the online artist list gets a full refresh, the artist is bound twice, which wastes work and can make the cover image and text flicker. Each full refresh should bind the row exactly once, and payload refreshes should update the row in place.

Right now `bindHolderWithPayloads` always calls `super.onBindViewHolder(holder, position, payloads)` first. For an empty payload list the base adapter goes through `convert`, which already binds the artist. Then the empty-payload branch calls `holder.bind(mData.get(position))` again, so every full update does the work twice. The doc comment even admits this. I could drop the `holder.bind` call and keep the unconditional super call, but the payload path would still go through the base bind, which it does not need. The cleaner fix is to call super only for an empty payload list, letting `convert` do the one full bind, and otherwise hand the payloads straight to the holder. Another adapter (`GenresItemAdapter`) already uses this pattern.

The holder's payload method is being renamed from `bindPayload` to a `bind(data, payloads)` overload across the holders, so I call it that way here. I still need to check that the base bind does nothing the payload path depends on, such as wiring up listeners. A test should check that a full update calls `convert`/`bind` exactly once, and that a non-empty payload update only calls the payload overload.